The recipe details page has two behaviours that are not checked and may not work. Tapping an ingredient that is a product, such as the butter card in the Bananenbrot recipe's product carousel, should open that product's details page. The recipe's video button should play the video the server names for that recipe. A broken wiring in either would reach users unnoticed. I want both covered the way the existing recipe page tests cover sharing: open the recipe from its web link, tap as a user would, and check that the right screen or player starts with the right content.

The recipe details test class already opens the Bananenbrot recipe from its web link and checks a set of behaviours: the ingredients and method steps, "add all" to the shopping list, times, difficulty and nutrition, the share chooser, and the error banner for an unknown recipe. The share test has to get past the permission request that the main screen starts on launch. It does this with an inline loop over `getNextStartedActivity` that stops at the first `ACTION_CHOOSER` intent. Nothing in the class taps an ingredient product or the video button.

These two paths matter because their wiring in `RecipeDetailsPageFragment` is easy to get wrong. Each carousel gets a `DetailsCarousel.CarouselListener` with two callbacks, `onPageSelected` and `onItemRemoved`. Each callback routes to a presenter method, either an "open" method (`showRecipeItemDetails`, `openCarouselItem`, `openListingItem`) or an "add to basket" method. Which callback a tap on a card actually fires still needs a look. I suspect some of these pairs are crossed. The video action is bound to a field of the shared product-details binding, currently `stockText`. Whether that field is the view showing the video button label is exactly what a test should settle.

I will test through the UI, as the rest of the class does, rather than assert presenter calls. For the ingredient test, I open the recipe link and wait for the recipe fragment. Then I tap the card named "Süßrahmbutter" inside `products_in_recipe_carousel`. I wait for `ProductDetailsPageFragment`, for the product request with product code 2004, and for the product name on the new page. Waiting for both the request and the text shows that the page loaded that particular product, not just some details screen. The test backend has to know product 2004 under that name; that still needs a check.

For the video test, the order matters. The button plays whatever video the server's recipe answer names. So before tapping the button I wait for the R9003 product request and the "Bananenbrot" title. Otherwise the tap could race the load and start the player with nothing. I then look for the started activity whose component class is `ProductVideoActivity`. Its `EXTRA_PRODUCT_VIDEO_URL` extra must equal `AppBuildConfig.getInstance().getBaseUrl()` plus "files/R9003.mp4". Building the expected URL from the configured base URL keeps the test free of any host. The component check has to guard against a null component, because the permission request intent may be implicit.

Both the share test and the video test now need to skip past the permission request. So I will move the loop into one private helper that takes a predicate over the intent, and the share test will call it with the chooser-action check. If no matching intent was started, the helper returns null. The test then fails when it reads from it, which is clear enough here. I will also extend the class comment to mention the video and the ingredient product page.

On the production side, I will probably move the video click listener to the view that carries the video button text, and swap the ingredient carousel callbacks so a tap opens the product. Before changing them, I will check the other carousels' callback pairs the same way. Since the ingredient product data comes through a recipe-to-listing-item mapper, I will also check that its field order (title, badge, subtitle, image) matches what the card shows. The tests should pin down three things: the product page opens for the tapped ingredient with its own code, the video player starts with exactly the recipe's video URL, and the share text stays as before.